Swapping the fragment in the main screen's container goes through the fragment library's internal transaction class and its package-internal add/commit calls, not the public API. That breaks easily with library updates. It should use the supported transaction API with the same replace-without-tag behaviour.

Right now the fragment-swapping method takes the manager from `this.n()` and builds a `BackStackRecord` by hand. It then calls `doAddOp` with op code 2 to get a replace into `R.id.flFragment` with a null tag, and finishes with `commitInternal(false)`. These are library internals. The constructor, `doAddOp` and `commitInternal` are probably not meant for app code and can change between library versions. I will get the transaction from `fragmentManager.beginTransaction()`, call `replace(R.id.flFragment, fragment, null)`, and finish with `commit()`. That should do the same thing. Replace is op 2. `commit()` is probably the public path to a non-allowing-state-loss `commitInternal(false)`. There is still no tag and no back stack entry. The import moves from `BackStackRecord` to `FragmentTransaction`.

A test should pin down the visible behaviour. After the looper idles, the container holds `FirstFragment` at start. Each bottom-navigation tab shows its own fragment. Going back to the first tab shows the same `FirstFragment` instance again, which checks that replace keeps working the same way.